The Robolectric test classes still cast every result of findViewById to the view type the test expects, such as RecyclerView, TextView, ImageView, ViewPager, EditText and ListView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, and lint and the IDE flag each one. I want the tests across the suite cleaned up so each lookup just assigns straight to a typed local. No test should change what it checks or how it behaves, because this is purely a readability cleanup.

Today the venues tests, and the events, map and search tests beside them, look up views with an explicit cast. Examples are the RecyclerView for fragment_venues_service_listview and recyclerView, the TextView for venues_service_distance_text, and the ImageView for iv_collection_img. The platform's findViewById, and the Activity and View versions alike, is declared as generic over T extends View. So the cast restates what the compiler already infers from the declared local type. The casts are harmless at runtime, but they are redundant and show up as warnings, and they make the assertions harder to scan.

The fix is to drop the cast wherever the result goes straight into a typed variable. One could instead add a typed helper, or switch to view binding. But a helper only hides the same inference, and view binding would touch layouts and production code for a test-only tidy-up. Relying on the generic signature is the smallest change that removes the noise.

The edge case is a cast used inline rather than assigned. In filledStars((ViewGroup) detail.findViewById(R.id.custom_ratingbar)), the argument type of filledStars would probably still let inference work. I'm leaving that one and the nested ViewGroup chains in EventsTest as they are. With chained getChildAt calls the cast is really needed, and with inline arguments dropping it buys little. I'll also leave alone casts on the adapter, like the CalendarListViewAdapter cast on getAdapter, since that is not a findViewById result.

Other files need the same pass: EventsTest's page, pager and map lookups and its private rows and pull helpers, plus MapFragmentTest's cancel text and search EditText and ListView. Other test classes not yet reviewed probably follow the same pattern and still need a look. Each file's imports should stay, because the types are still named in the declarations.

No new test is needed. What pins this down is that the existing suites keep compiling and pass unchanged, covering the venue list ordering, distance sorting, collection toggling, login waiting and search flows. A wrong inferred type would fail at runtime with a ClassCastException at the assignment, just as a wrong explicit cast would, so behaviour is identical.